The terms-to-accept adapter in PrivacyPolicyAdapter and several sibling adapters still reach their nested adapters through a `.instance` accessor. Examples are TermsAdapter, TermsAdapter2, TermsAdapter3, LinkHolderAdapter and NotificationListAdapter. Those nested adapters are now meant to be referenced directly, so the old accessor form no longer fits and blocks the build. I want every call site updated to reference the nested adapters directly. JSON reading and writing of the terms, collection-and-use-of-privacy and privacy-policy fields must keep behaving exactly as before.

PrivacyPolicyAdapter decodes three fields by index from FIELD_NAMES. TOS goes through a non-nullable ObjectAdapter over TermsAdapter3, so a JSON null fails there. CollectionAndUseOfPrivacy and PP use nullable ObjectAdapters over TermsAdapter and TermsAdapter2. On write, TOS opens and closes the object by hand and calls TermsAdapter3.toJson directly, and the other two go through the nullable ObjectAdapter wrappers. Every one of these references goes through `.instance`. The other adapters being touched, such as StoryAdapter and PagedListAdapter, are themselves declared as `object`, which suggests the nested adapters are meant to be referenced the same way. Any that still expose `.instance` would stop compiling at these call sites once that accessor goes away.

The fix is to drop `.instance` and pass the adapter itself, keeping every wrapper, nullability choice and the `false` buffering flag unchanged. I am not reworking the hand-written beginObject/endObject around TOS into an ObjectAdapter call, even though the other fields suggest that shape. Its comment says both routes write only the inner fields, so changing it buys nothing. The same rename applies in StoryAdapter, SearchStoryByAppV3Adapter, PagedListAdapter and DisplayNameAdapter. In UpcIdAdapter and the Typename* adapters, lowercase `intAdapter` and `stringAdapter` become the library's IntAdapter and StringAdapter, each with its import. I still need to check that TermsAdapter, TermsAdapter2 and TermsAdapter3 really are singletons now and that no other caller still uses `.instance`.

A test should round-trip a NewTermsToAcceptV2 through this adapter. It should cover CollectionAndUseOfPrivacy and PP both present and null. It should also confirm that a null TOS still fails on read.